The tutorial fragment's layout is being reworked: the title should become an image, and a list of courses should appear alongside the paged content. Today the binding for the tutorial screen only exposes a paged refresh layout and a text title. That leaves the fragment no typed way to reach a course list or to treat the title as an image.

Right now FragmentTutorialBinding has two view fields. One is page, a PageRefreshLayout. The other is tvTitle, typed as a TextView. The constructor takes both and assigns them. The layout redesign turns the title view into an ImageView and adds a RecyclerView for courses. So the binding has to expose a recyclerCourse field and change the type of tvTitle to match. I am keeping the id tvTitle, even though it now names an image. Renaming it would also mean renaming the XML id and every reference to it, and that is churn I want to avoid. The constructor signature grows to take the new view in declaration order, before tvTitle.

Whatever subclass extends this binding will probably need to pass the new argument. It will also need its view-id mapping updated for the recycler. The fragment code probably calls TextView methods on tvTitle, such as setText, and those calls will break and need another look. A test should inflate the layout and check two things: that recyclerCourse is non-null, and that tvTitle resolves to an ImageView.